PopularChemicalItemBinding can only wrap a view that already exists, and its getRoot() returns a plain View. Callers such as adapters need a way to inflate the popular chemical item layout straight through the binding, and a ConstraintLayout-typed root, so they stop casting and hand-inflating.

Right now the binding only has a bind(View) path. It looks up its child views by id and throws a NullPointerException naming the missing resource when one is absent. getRoot() hands back the root as a View even though rootView is stored as a ConstraintLayout. So any caller that inflates popular_chemical_item has to call LayoutInflater itself and then bind, and cast the root whenever it needs the layout type. The sibling bindings such as BoughtItemViewBinding are getting the same treatment, so I'll match their shape.

I'll narrow getRoot()'s return type to ConstraintLayout. That covariant override still satisfies ViewBinding. I'll add two static inflate overloads. The one-argument form delegates with a null parent and no attach. The full form always inflates with attachToParent false so layout params come from the parent. It only calls addView when asked, and then routes through bind. Attaching with a null parent would NPE, which is the caller's contract. A test should check that the layout inflates, that the root is a ConstraintLayout, and that the attach flag adds exactly one child.